Tests that sign a shopper in sometimes lose that shopper's login partway through. Leftover server answers from the screens of earlier tests land after the new sign-in, and a "sign in first" answer signs the app out. Each test's shopper should stay signed in, whatever ran before it.

Right now the Shopper constructor calls send for sendSms and then unifiedLogin, and stores the token where the app reads it. The main looper is never drained first. Screens from earlier tests in the same run may still have requests in flight. When a late "sign in first" reply from one of them is handled while a token is stored, BaseActivity.toLogin signs the app out and drops the new shopper's token. What follows in the test then fails in ways that depend on timing.

I'd rather not chase every earlier screen to cancel its calls. The simpler fix is to let those stale answers land before anyone is signed in, where the sign-out does no harm. So before signing in, the constructor loops ten times, sleeping 30 ms and idling the main looper each time. This is a bounded wait, not a guarantee, so a very slow reply could still slip past. The doc comment should say why the wait is there. Tests that build a Shopper and then open signed-in screens, such as the invoice-header and no-address order tests, should keep their token all the way through.